PageSnapHelper doesn't build against the RecyclerView library: it calls OrientationHelper methods with one-letter names (a, b, c, e) that aren't part of the public API. We want the page snapping to compile and behave as intended again, with swipes settling on whole pages horizontally, so the app can build and its screens can run under the Robolectric host.

Today the helper measures views through calls whose meaning is unclear from their names. From how they're used, helper.a(view) is the view's decorated start and helper.b(view) its decorated end. helper.c() is the start after padding, helper.e(view) is the decorated measurement, and OrientationHelper.a(layoutManager) builds the helper. I'll map each one to the real method: getDecoratedStart, getDecoratedEnd, getStartAfterPadding and getDecoratedMeasurement. The arithmetic stays exactly as it is. getDistanceToCenter stays start minus padding. The snap rule still moves to firstPos + 1 when the first view's end is below half its measurement or at or below zero. The scroll-ratio code still takes the min of the starts and the max of the ends.

For building the helper I could use createOrientationHelper with the manager's orientation. I'm choosing createHorizontalHelper, since this snaps pages sideways. That still needs a look at the layout managers it's attached to, to confirm they're all horizontal. The cached-helper caveat in the comment stays: the first layout manager passed wins. A test should pin down the snap target on both sides of the half-width threshold, including an end of exactly zero. It should also check that the distance for a view already aligned to the start padding is zero.